In MeTagDialog, the rule that caps tag selection at 10 is written out three times. The overloads for DialogMeTagBinding, DialogMeTagNewBinding and a plain container each count the selected children, block adding a new tag at the limit with the toast "标签最多只能选择10个", and otherwise toggle the tapped tag. The copies already differ in small ways, such as an extra return in some of them. If the limit or the message changes, they can drift apart further. The wanted outcome is one shared rule used by every dialog layout, with no change to what users see.

Today each binding-specific overload of showUpdateTag counts the children of binding.mFlowFixLayout whose isSelected() is true, before anything is toggled. If that count is 10 or more and the tapped tvName is not selected, it shows the toast and returns. Otherwise it flips tvName's selected state. The ViewGroup overload does the same counting over the container it is given, and its comment says only "Same rule as showUpdateTag, counted over the given container only". The explanation of the rule (count before toggling, and a selected tag can still be cleared at the limit) sits in the DialogMeTagBinding copy.

The ViewGroup overload already holds the general form, so I make both binding overloads delegate to it by passing binding.mFlowFixLayout. I don't add an interface over the two binding types or merge them into a single generic method. Each binding exposes mFlowFixLayout as a view group, so passing the container is the smallest seam, and the callers keep their signatures. I move the explanatory comments into the ViewGroup method so the rule is documented where it lives. The early return in the binding copies was redundant because the else branch was the only other path, so behaviour stays the same. The count still covers every child that reports selected, in the same way, and that includes any non-tag children. That was true before and stays true.

I should check that mFlowFixLayout in both binding classes really is a ViewGroup, or a subclass of one, so that the call resolves to the container overload and not back to a binding overload. The edge cases a test should pin down all go through each dialog. With 9 selected, tapping an unselected tag selects it, giving 10. With 10 selected, tapping an unselected tag shows the toast and changes nothing. With 10 selected, tapping a selected tag deselects it, leaving 9.